The monitoring survey code uses local variable names that mislead readers. In the multiple-choice decision list fragment, an option is called `list`, another is called `singleAnswer`, and a question is called `ques1`. The visit-response handlers use names like `obj` and `temp`. Anyone reading the code has to work out what each variable really holds. I want descriptive names that match the values, with no change in behaviour, so the monitoring flow is easier to read and review.

In the multiple-choice decision list fragment, `validateData` loops over `inputDataList` with a variable named `list`, even though each element is one `OptionSelection`. The save loop calls the same kind of element `singleAnswer`. That name is confusing because the body also creates a real `SingleAnswer` called `ans`, and it reads the value through `getAnswerValue()` on the loop variable. The method that builds the options list uses `ques1` for the `QuestionRealm` and `answer` for each `OptionRealm`. Every other use of `answer` in this file refers to an `Answer`, so this one reads wrong. I'll name these `option` and `question`, following the types.

This is only a rename, so behaviour must stay the same. `validateData` still returns true on the first selected option and false for an empty list. The save loop still writes an empty text and the option's value for each selected entry. One risk remains as it is: the code assumes `findFirst` finds the question, and a missing question would still fail on `getOptions`. I have to check that no new name shadows a field or another local. The lambda-free loops make that easy to confirm.

The same inconsistency shows up in code nearby, so I'll rename those together. `SurveyProcessorMonitoring` uses `lesionSurveyResponseRealm` and `answer1`. The get and post API handlers use `obj` and `temp` for `ROMonitoringVisitResponseRealm`. The visit details adapter uses `obj` for an `Answer`. `ROMonitorSurvey` has listener parameters named `val1`/`val2`. A compile plus the existing survey flow should be enough to verify. A focused test could check that only selected options become `SingleAnswer` rows with their values.